RecommendSystemActivity opens a target URI and then finishes itself after a delay. That delayed finish is never cleaned up. If the activity is destroyed first, or the action fires more than once, stray timers still run finish(). The activity should close cleanly, with no leftover background work.

Right now, when a uri arrives, the handler calls navigator.openUriTarget and then creates a new java.util.Timer. It schedules a TimerTask whose run() calls finish(). The Timer is a local variable, so nothing keeps a reference to it. If the activity is destroyed before the task fires, the timer thread still runs and calls finish() on a dead activity, and it holds a reference to the activity until then. If the block runs again, each run adds another timer and the earlier ones stay live.

I'll keep the Timer approach rather than switch to a Handler or a coroutine, so the change stays small. I'll store the timer in a nullable finishTimer field. Before scheduling a new one I cancel any existing timer, and in onDestroy I cancel and clear it before calling super. A test should check two things: destroying the activity early means finish() is never called from the timer, and triggering the action twice leaves only one scheduled finish.